Image-size and thumbnail URL helpers are scattered under several names (getResizedUrl, getThumbUrl, getThumbImageUrl, getIconSize) in the old common UrlUtil. Callers should use one UrlUtil in the ecobase utils package with consistent method names, so adapters and controllers build thumbnail URLs the same way.

Right now HuodongListAdapter imports UrlUtil from com.oblatia.app.common.util and calls getResizedUrl with the application context, the url, and the displayed width and height. It then hands the result to ImageLoader. Other adapters and controllers do the same job through getThumbUrl or getThumbImageUrl, and BrandItemListAdapter reads tag icon dimensions with getIconSize. These names probably describe the same operation, and mixing them makes it hard to tell whether they behave alike.

I'm switching the import to com.oblatia.ecobase.utils.UrlUtil and calling getThumbnailUrl with the same arguments. The surrounding comment already says the loader receives the same width and height, and I keep that as it is. I'm not adding a wrapper or alias in the old class, because every caller should move over. The other callers change at the same time, and getIconSize becomes getImageSize. A test should check that getThumbnailUrl builds the same URL the old resize helpers did for a given width and height.